The second enemy type's code is hard to follow because many of its names say something other than what they do. The two per-attack cooldowns have names that suggest strike and recovery phases. The field that picks the hurt behaviour sounds like an attack setting. A field that stores pending health loss is named like a knockback strength. The routine that pushes the enemy back when hit is named as if it shoots. There are also opaque local and parameter names, redundant casts and non-English comments. Please make the class readable without changing any gameplay behaviour.

Enemy2 runs its AI through setState and a group of per-state update methods. When it enters state 2, it chooses between two ranged attacks. It picks attackType 1 when stats[19] is set, recoverTimer has gone below zero and a stats[22] chance roll passes. It falls back to attackType 0 under the matching stats[15] and strikeTimer conditions. attackState then fires a Projectile and resets the matching timer from stats[17] or stats[21], and both timers count down every tick. So strikeTimer and recoverTimer are really cooldowns for the first and second attack. I want their names to say that.

The hurt path is where the names mislead most. takeHit halves the damage for attrs[3] values 10 and 11 and stores the negated value in knockbackForce. That value is later only passed to addHealth, so it is a pending health change and has nothing to do with force. attackMode is set to 1 or 0 depending on the hit type and is read in hurtState and in the state-3 case of the animation lookup. It selects how the enemy reacts to a hit, so it is a hurt mode. fireShot briefly sets the speed stat to the current frame duration, calls tryMove along hitDirection and then restores the speed. That is a knockback step, not a shot. frameScale holds the array from createTransform and is passed to Animation.paint as its transform, so I will name it for that.

Past those fields, the rest is local clarity. The paint parameters become x and y, and the opaque animation index becomes animId. The repeated box and target locals (p, p2, b, t, short1) get descriptive names, and the takeHit parameters become fromX, fromY, hitType and damage. The three comments in Russian turn into English ones that describe the same checks. None of this should touch control flow, and I will keep every comparison, stat index and constant exactly as it is.

I also want to drop the noisy casts: the (int) on attrs[15] and hitDirection before tryMove, the (short) wrappers around setFacing arguments, and the cast on the oppositeDirection result. Widening from short to int needs no cast, but the other direction does. So I have to confirm that setFacing accepts an int, or has an int overload, and that Sprite.oppositeDirection returns something that can be assigned to the short hitDirection without a cast. If either is not true, the class will not compile and I keep that cast. I also want to check that the expression (attrs[15] + 1) % 8 still gives the same value once the double short cast is removed. It does for the range 0 to 7 that a facing holds.

frameScale is a public field and fireShot is a public final method, so renaming them can break callers outside this class. I still need to search the project for any references to those two names. I expect there are none, but if a caller turns up it has to be renamed too. The private fields and local names carry no such risk.

There is no new logic to test, so the goal is to show behaviour is unchanged. A useful check covers three things. First, attack selection honours each cooldown, and firing an attack resets the right one. Second, a type-1 hit moves the enemy along the direction opposite the attacker and leaves stats[2] at its old value afterwards. Third, the delayed health change is applied once when hurtState finishes, and the halved damage is never allowed below 1. Painting a non-solid enemy should still create its transform lazily, with the first element set to 256.